Several Robolectric test classes read the message of the most recently shown alert dialog by spelling out the same shadow lookup inline: AccountJobsTest, AdminNewUnitPriceTest, AdminNewProductTest, FeedbackJobsTest, CheckoutJobsTest, CatalogueSyncTest and AdminDashboardTest. AccountJobsTest has its own private helper for it, and the rest repeat the full expression. This duplication makes the assertions noisy and means any change to how dialog text is read has to be made in many places. I want one shared way for every test to get the latest dialog's message, so assertions stay short and consistent across the suite.

Today AccountJobsTest has a private static latestMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), passes it through shadowOf, and returns getMessage() as a String. Its login, registration and reset-password tests call it to check texts such as "Incorrect Phone Number/Password." and the error_message string. The other test classes need exactly the same value but have no helper. Each one writes the whole shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain inside its assertEquals. This holds for the unit price and new product admin screens, feedback, checkout, catalogue sync and the admin dashboard.

The problem is plain duplication. The private helper in AccountJobsTest already shows the right shape, but it is locked inside one class, so the others never used it. The natural home for a shared version is Screens, the static test utility these classes already call for launch, settle, putInCart and cell. Moving the helper there as a public static latestMessage() lets every test call it with a name that reads next to the other Screens calls.

I considered putting the helper on ServerTest instead, since all these classes extend it. But the helper does not depend on the fake server, and Screens already holds the UI-inspection helpers like cell. Screens is the more cohesive place. I also considered leaving the private helper in AccountJobsTest and adding a public copy, but that would keep two versions that could drift apart. So I delete the private one and route every call through Screens.

Screens needs an import of org.robolectric.shadows.ShadowAlertDialog. It also needs shadowOf to resolve there; Screens probably already uses a static import from Robolectric's Shadows for its other helpers, but I should check that when I add the method. In the test classes, the ShadowAlertDialog import and the shadowOf static import may become unused once the inline calls go. Whether each one can be removed depends on other uses in that file, so I'll check each class rather than delete them blindly. In AccountJobsTest, the makeDialog-style helper just above the old latestMessage() still returns a Dialog, so some dialog-related imports probably remain needed there.

On behaviour, the helper must keep exactly the same semantics: it reads the latest alert dialog shown, not necessarily one shown by the current activity. The resetPasswordWithUnknownOrBlankMobile test depends on this. After submitting a blank number it asserts the message is still not_registered_message, meaning no new dialog replaced it. The shared version must not reset or filter the latest dialog. If no dialog was ever shown, getLatestAlertDialog returns null and the call fails, just as the inline code would. I keep that rather than return an empty string, because a missing dialog should fail loudly.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: every converted call must compare against the same expected string as before. Running the whole suite should give the same results, which confirms the shared helper behaves like the private one and the inline chains it replaces.